The item binding classes, among them ItemReaderFontBinding, get their default binding component from a project-local helper, DataBindingDefaults, and not from the data binding library. Their inflate and bind factories should take the default component from the library's standard DataBindingUtil. That way every binding resolves the same component the rest of the data binding machinery uses.

Right now ItemReaderFontBinding imports unnamed.DataBindingDefaults. Three convenience factories call its getDefaultComponent(): inflate with a parent and attach flag, inflate with only an inflater, and bind(View). Each then forwards to the overload that takes an explicit component. The helper sits in our own package, so any component set through the library's DataBindingUtil.setDefaultComponent probably never reaches these bindings unless the helper happens to delegate. That still needs a look. I want the library call itself. A shim that merely wraps it adds nothing and can drift.

The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in those three places. The component-taking overloads and the deprecated ones stay as they are. The same swap is needed in every sibling binding, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Once nothing imports DataBindingDefaults any more, it can be checked for other callers and possibly removed. A test should set a default component through DataBindingUtil, inflate or bind ItemReaderFontBinding, and confirm that the binding was built with that component.